Permission checks and requests in the editor callback manager identify permissions with hand-typed strings, such as the ones for reading media images and writing external storage. A typo in one of these would compile fine and only fail at runtime, with the permission silently never granted. These names should be checked by the compiler. The same cleanup is wanted wherever the presenters name permissions, such as the fine-location request in the print queue presenter, so the code is consistent and easier to search.

EditorCallBackManager splits its storage-permission flow on Build.VERSION.SDK_INT. At TIRAMISU and above it asks PermissionUtil.shouldRequestPermissionRationale about "android.permission.READ_MEDIA_IMAGES" and, if that holds, calls requestPermission with the same literal and request code 37. Below TIRAMISU it does the same with "android.permission.WRITE_EXTERNAL_STORAGE". Each literal is typed twice per branch, and nothing ties them to the platform's definitions. I'll replace them with the Manifest.permission constants, which hold the same values. That needs an android.Manifest import. It must be the framework class, not the app's generated one, which may have no permission field by these names. A local constant would only move the literal somewhere else, so the platform constant is the better choice.

Behaviour should not change. The strings are identical, request code 37 stays, and the isStorageAllowed fallback to createGoToSettingsAlert is untouched. PermissionUtil probably compares names by string, so nothing changes there. It still needs a look whether isStorageAllowed uses literals of its own. In PrintQueuePresenter I'll do the same for ACCESS_FINE_LOCATION, both when building the request array and in the hasPermission check on the result. A test should pin down that each API branch still requests the expected permission with code 37, and that the location result path still starts hosting or joining when the permission is granted.